Several device-add tests finish the same way. Each opens the naming screen, clicks next, waits for the success toast, and checks that the device list on the server now contains the camera's id. These steps are copied into each test, and so is a helper that waits for the next screen. The finish should be written once so all the add-flow tests use it the same way and stay in step when it changes.

Right now SelectWifiViaWiredTest builds X35DeviceNameActivity from the captured intent and idles, then clicks next_tv. It waits until ShadowToast's latest text matches addDevice_success, then asserts that /api/device/list contains "123456789". OlderAddFlowsTest, SmartLinkActivityTest, AddLanDeviceActivityTest and X35QrPairCodeActivityTest repeat those same five lines. DeviceHotspotTest already wraps them in a private addWithDefaultName. Several of these classes also carry identical private copies of nextScreen. They all extend DeviceTestHost, so I'll move addWithDefaultName and nextScreen there. A static import or a separate utility class would also work. But these helpers use members the tests call bare, such as idle, waitFor, post and mToken, so the shared base class fits best.

In this file the call becomes addWithDefaultName(name[0]), leaving assertTrue and ShadowToast unused. I'll drop those imports, and do the same for the Activity imports in classes that lose nextScreen. The helper still expects id "123456789", which holds for every caller today. I still need to check that nextScreen's loop over component-less intents keeps working when moved. No new test is needed. The existing add-flow tests should still pass unchanged.